The paid subject details screen is written against short, unclear names: the activity extends a class called `n`, sets up its toolbar through calls like `a(toolbar)` and `z().d(true)`, drives the shimmer with `a()`, `b()` and `c()`, and loads drawables through `e.b.l.a.a.c`. Nobody can tell what these do without digging, and they tie the screen to names that the rest of the app is moving away from. The screen should read in terms of the standard AppCompat, action bar and shimmer APIs and use the shared `app.logging` logger, with the same visible behaviour as today.

Right now `PaidSubjectDetailsActivity` extends `n`, imports `LogUtil` from `app.debug.log.helper`, and uses single-letter calls throughout. From how they are used, `a(toolbar)` installs the toolbar as the action bar, `z()` returns the action bar, `d(true)` enables the home-as-up arrow and `c(false)` hides the title. On the `ShimmerFrameLayout`, `a()` checks whether the shimmer is running, `b()` starts it and `c()` stops it. `e.b.l.a.a.c(this, resId)` loads a drawable that `getTintedDrawable` then recolours with `SRC_IN`. The behaviour is fine. The problem is that none of these names say what they do, and the module, test and subject detail screens all carry the same pattern.

I'm going to rename in place to the real APIs and leave the logic alone. The activity extends `AppCompatActivity` and calls `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The shimmer calls become `isShimmerStarted`, `startShimmer` and `stopShimmer`. Drawables load through `AppCompatResources.getDrawable`. I could also restructure, for example by merging the three nearly identical paid-details activities into a shared base class, but that is a separate and riskier change. Keeping each call one-for-one means the screen should still behave the same. The `LogUtil` import moves to `app.logging`, which is where the sibling activities point too. The `app.logging.LogUtil` class needs to exist with the same methods this file calls, so I still need to check that.

I'm keeping some quirks as they are. Home-as-up is set twice, once on a direct `getSupportActionBar()` call and again on the local `ActionBar`. That is redundant but harmless, and keeping it is in line with a pure rename. `getSupportActionBar()` could return null if the toolbar isn't installed, but `setSupportActionBar(toolbar)` runs just before it, as `a(toolbar)` did. The shimmer null guards in both `hideShimmer` and the `onCreate` block stay, because the comments note that `findViewById` returns null when the layout lacks the id. The layout is still set before the shimmer lookup. `AppCompatResources.getDrawable` can return null for a bad resource id, and `getTintedDrawable` does not guard against that. The renamed call has the same contract, so I'm not adding a check here.

The sibling activities for modules and tests get the same treatment. The test screen also swaps its navigation listener to `PaidTestBackListener`. `BuythingsActivity` changes its model types and its `RecyclerView.LayoutManager` field in the same sweep. Everything has to compile together, so I need to check that the listener classes referenced here, like `SubjectBackClickListener`, still live in `app.purchase.subject.listener`. The project's AppCompat and shimmer dependency versions also need to provide these named methods.

For testing, a Robolectric or instrumented test of this activity should check a few things: the shimmer is running after `onCreate` when the container exists; `hideShimmer` stops it and sets it to `GONE`; the action bar shows the up affordance and hides the title; and the navigation click finishes through the back listener. A small test of `getTintedDrawable` should check that a colour of -1 leaves the drawable without a colour filter and any other colour applies one.